Each branch of HighlightRunnable.run() starts by reading CustomizeActivity.DEFAULT_INDEX into a local that nothing ever uses. Readers may think the value matters to the highlight step when it does not. The wanted outcome is run() without these dead reads and with behaviour unchanged, to match the same tidy-up in the other callbacks that touch CustomizeActivity.

Each of the four cases in run() (0, 1, 2 and default) assigns CustomizeActivity.DEFAULT_INDEX to a local `i` and never reads it again. The real work follows. It checks the activity parameter, pulls activity.binding, asserts it is non-null and updates the view. The read has no effect. It only couples this class to a constant it does not need and suggests a dependency that isn't there. I could rename the local or add a comment, but deleting the assignment is simpler, and it is what I'm doing in TouchListener, DialogDismissListener, CustomizeDialogClickListener, DismissDialogRunnable and CustomizeCategoryRunnable.

Accessing the static field could in principle trigger class initialization of CustomizeActivity. But every branch already takes a live CustomizeActivity instance, so the class is loaded by then. Dropping the read should not change ordering. The binding null check and the 500 ms timing note stay as they are. After removal I'll check whether the CustomizeActivity import is still needed, since `activity` is typed by it. A test only needs to confirm that each kind still updates the same binding views as before.